The activities use bare magic numbers for platform constants. Examples are the `-1` passed to `RelativeLayout.addRule` for centering and the literal `14` in the SDK version checks around system UI visibility when the video goes fullscreen and back. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's named constants, with no change in behaviour.

In `VideoViewActivity`, the WebView's layout params get `CENTER_IN_PARENT` with a raw `-1`. A comment explains that this value is `RelativeLayout.TRUE`. The fullscreen enter and exit paths gate `setSystemUiVisibility` (LOW_PROFILE on enter, VISIBLE on exit) behind `android.os.Build.VERSION.SDK_INT >= 14`. Both work, but they rely on numbers that need a comment or outside knowledge to read.

I'll pass `RelativeLayout.TRUE` directly and drop the comment, since the constant says what the comment said. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the bound stays `>=` the same level. The short `Build.` form assumes `android.os.Build` is imported in this file, and I probably need to check or add that import. The `//noinspection all` markers stay as they are.

The same cleanup is going on in the other activities, so the checks read the same way everywhere. Those changes include the `Toast` duration and the `ApplicationInfo` debuggable flag in `PrivilegeActivity`. Nothing about behaviour should change. A check only needs to confirm the build compiles and that fullscreen video still centers the WebView and toggles the system UI on both enter and exit.